In a chat, the other member's status line should keep following them: it should show their last seen time, and it should switch to "online" when they come online. That has to keep working after the phone is turned and the screen is rebuilt. It should also stop listening once the chat screen is gone, so that closed screens are not left being updated.

In ChatActivity's setup, the status line comes from FireStoreUtility.getUserStatus(this, otherFireBaseId) with a callback. The callback writes the status into tvChatUserStatus, the username into tvChatUserName, and loads the profile picture unless the activity is finishing. getUserStatus returns a ListenerRegistration, but the code throws it away. Only messagesListener is removed in onDestroy. So when the screen turns and the activity is recreated, the old activity's status listener probably stays attached and keeps firing into a destroyed activity's binding. Each recreation adds one more listener.

I want to keep the registration in a new statusListener field and remove it in onDestroy, next to messagesListener, to match how messages are handled already. I could check isDestroyed inside the callback instead, but that would still leak the Firestore listener, so I won't. The test should open the chat, recreate it, and check two things. The last seen time appears. Then, after the other member's document changes to "online", that text shows on the recreated screen.